FragmentStorageSettingsBinding stores its view model in a protected field, and nothing outside the binding can read it back. Kotlin fragments and other callers need a public, nullable-annotated accessor for the bound StorageSettingsViewModel, like the other settings bindings are getting. That lets them read `binding.viewModel` as a property.

Right now FragmentStorageSettingsBinding holds `protected StorageSettingsViewModel mViewModel` and has no public getter. Kotlin code can only read the value as `binding.viewModel` if a Java getter exists. The neighbouring bindings (device, camera, spotlight, tamper alarm, privacy zone, rename device) are getting the same accessor. Callers like SpotlightSettingsFragment are moving from override getter functions to override properties, so reading the bound model back from the binding becomes the natural path. I add a plain `getViewModel()` that returns the field and mark it `@Nullable`, since the variable is null until it is set. I also need the androidx.annotation.Nullable import, which this file lacks.

I'm not adding a setter or changing binding behaviour. The concrete subclass probably already owns the setter and rebind logic. I should still check that the impl class doesn't already declare a clashing getViewModel. A test should confirm the getter returns null before the view model is set, and returns the same instance after it is set.